The privacy and security settings screen has no titles wherever it asks the shared two-argument composable lambda for one. That covers the screen's own top bar and its encryption level, proxy type, proxy port and proxy settings dialogs. The lambda only draws the sort picker's title here, so these ids have no branch. Each of these titles should show its localized string. Each should also skip correctly during recomposition like the existing titles, so the privacy screen, now part of the build, looks and behaves like the other settings screens.

Today SwitchedComposable fixes a caseId at construction and switches on it in invoke. The only branch here is 15, the sort picker's title. The header comment says the other singletons live in SwitchedComposableCases. The privacy screen's entry point (screen 4 of SettingsComposable2) is now in the build. Its title slots and its dialogs' title slots probably construct this lambda with ids 3 and 5 through 8, and none of those ids has a branch. What invoke does with an unmatched id still needs a look, but it certainly does not draw the right text.

The fix is to give each of those ids its own branch that draws one title. Id 3 gets pref_privacy_and_security_title. Id 5 gets encryption_level, 6 gets pref_proxy_port, 7 gets pref_proxy_settings and 8 gets pref_proxy_type. Each branch casts arg1 to Composer and arg2 to an int. It resolves the string through StringResources.stringResource and passes it to w83.b with the same long run of default arguments and the 262142 mask. It then returns Unit.INSTANCE. I expect this to mirror the existing branch for 15, which I will check. I also update the header comment so it lists 3 and 5 to 8 next to 15.

I could write one parameterised lambda that takes a string resource id and drop the per-id branches. The file's design is singleton instances chosen by a fixed id, though, and callers already pass ids. Keeping to that pattern avoids touching the call sites. I could instead put the new cases in SwitchedComposableCases. But SettingsComposable2 now uses this file-level split too, keeping in the build what the built screens need. The privacy screen is built, so its titles belong here.

The condition needs care. The call must be shouldExecute((p2 & 3) != 2, p2 & 1), with the boolean first and the bit second. EncryptionPrompt is being corrected to that same order right now, so getting it backwards would be an easy and quiet mistake. When shouldExecute is false, the branch must call skipToGroupEnd so the composer keeps what it last emitted. Every branch, whether it runs or skips, must return Unit.INSTANCE. Id 4 is deliberately left out here; whatever uses it is outside this change. Something else also needs a look: the string resources must exist in the paid R, and the privacy screen's callers must actually pass these exact ids.

A test should build the lambda for each of 3, 5, 6, 7 and 8. It should check that the branch renders the matching string resource when (p2 & 3) is not 2, and that it calls skipToGroupEnd without drawing when (p2 & 3) equals 2. It should also check that every path returns Unit.INSTANCE. A test for id 15 would confirm the existing sort picker title is unaffected.